Several screens, including the live-record player, the live room and the home fragment, refer to their view ids through a class named `R.id_2`. It is unclear what that name is meant to be, and it does not match the `R.id` ids the project's layouts normally give. Because of this the screens probably cannot build or bind their views. Every one of these references should point at the real view ids. Then the views bind, the quality buttons on the live-record screen work again, and the home screen's title, search and area-selection taps keep working.

Right now `LiveRecordActivity` names every view id through `R.id_2`. That covers the `@BindView` fields (rlTitle, videoView, tvLiveTitle, tvLikeNum, tvFlowerNum, llQuaityDisplay and the four quality TextViews), the `@OnClick` list, the `case` labels in `onClick`, the arguments passed to `changeQuality`, and the `case` labels inside `changeQuality` that choose which URL to load and which label to set ("超清", "高清", "标清"). The ids declared in the layouts are exposed as `R.id`, so every `R.id_2` reference probably does not resolve. The class then cannot compile, and if it cannot compile, none of these bindings can happen.

The problem is not limited to this file. The `_ViewBinding` helpers for `LiveRecordActivity` and `LiveRoomActivity` pass the same `R.id_2` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `HomeFragment` uses them too: in its `@BindView` fields, in the `private final int title` field, and in its `@OnClick` and `switch`. The fix is mechanical but has to be done everywhere at once. I replace each `R.id_2.x` with `R.id.x` and keep the same id name, so every field, click handler and case still targets the same view it was written for. There are other files beyond these three, and I still need to look through the whole project for any remaining `R.id_2` use.

I could instead add an alias class named `id_2` that mirrors `R.id`, but that keeps a confusing name alive and has to be kept in step by hand with every layout change. Another option is to drop the annotations and call `findViewById` by hand, but that is a much larger change and is not needed. The binding helpers already look views up by id, so pointing them at the real constants is enough.

One detail matters for the `switch` statements. The `case` labels in `onClick` and `changeQuality`, and in `HomeFragment.onClick`, need compile-time constant values. In an application module the `R.id` fields are constants, so these switches should be fine. If any of these classes sits in a library module, though, its `R.id` fields would not be final there and those switches would have to become if/else chains. I need to check which module each file belongs to.

The binding helpers and the annotated classes must agree on ids. `findRequiredViewAsType` fails at once if the id is missing from the layout or belongs to a view of another type. So if I leave one helper on the old name, or mistype an id during the rename, the screen fails at bind time instead of quietly missing a view. The same ids also have to line up with the `@OnClick` arrays. The helper wires each quality TextView to a `DebouncingOnClickListener` that calls `target.onClick`, and the `switch` in `onClick` has to match those same ids, or a tap falls through and does nothing.

For tests, the first thing to confirm is that the project builds with no `R.id_2` reference left anywhere. After that, a test should launch the live-record screen and check that every bound field is non-null and of the expected type. It should tap each quality label and check that `changeQuality` gets the matching id. When a URL such as `hdVideoUrl` is empty, it should check that the "无该格式录播资源" toast appears instead of a switch. The same kind of test is worth having for the live room's `rlGift` click, and for the home fragment's left_select and topbar_right_img handlers.